Some tests still log in by hand on a bare activity. They load the server config and dismiss the login notice through static helpers in LoginDialogsTest, and the float-dialog test reuses another channel's login test to do this. These tests should go through the real app start with a launched user instead, so they cover the flow players actually see. The ad-hoc shortcuts should then go away.

LoginDialogsTest currently exposes two public static helpers. loadConfig starts the stubs, runs Utils.doNetWorkInit, waits, and asserts that Utils.getResultConf() succeeded. confirmLoginNotice waits for the top dialog to be an LGameAnnouncementDialog and clicks its confirm button. Other tests lean on these, probably through UltraLoginTest.loginByPhone, to simulate a login on a plain Activity. That skips the real app start, and it ties tests in one package to test classes in another.

I'm moving callers to LauncherUser, which launches the app and advances with until(...). With that in place the helpers have no reason to exist, so I delete them along with the now-unused Utils import. FloatDialogTest moves to CloudAppApplication, logs in until EldeTecMainActivity, and checks that the float button sits on the home content view. It reaches FloatDialog through user.until instead of building it from startedIntent. Any other callers of loadConfig or confirmLoginNotice, including the ultra channel tests, still need a look and the same conversion.